The network response callbacks, such as the one that handles a first-level block delete, are written against an unclear interface named x with a method named a. This makes them hard to read and maintain. They should implement Volley's standard response listener so the code says plainly what it is.

FirstBlockDeleteCallback currently implements com.b.a.x and overrides a(Object). That method casts the response to JSONObject and hands it to handleFirstDeleteResult. The names carry no meaning. A reader cannot tell that this is a request success callback unless they track down what x is. The fix is to implement Response.Listener from com.android.volley and override onResponse(Object) instead. The body stays the same: the cast and the delegation to handleFirstDeleteResult are unchanged, so behaviour does not move.

This only holds if the requests that take this callback accept a Volley Listener, so the request construction sites probably need a look. The sibling callbacks need the same treatment. That covers the second and third block deletes, the edit-block listener, the comment, rule, user, article and menu callbacks, and the live-theme handlers. Otherwise the codebase ends up mixing two listener types. Listener is used raw here, so the Object parameter and the explicit cast stay as they are. A test should confirm that a delivered JSONObject still reaches handleFirstDeleteResult with the right position.